Three small problems on the map screen. After a trip, the campaign points request sends the wrong call id for a freshly registered call. Home and work favorites open without their preset name, while general ones wrongly get it. The campaign dialog should open only until the user has seen it, not again on every visit. Points, favorite names and campaign prompts should behave correctly.

At the end of a trip the code calls get_points_task(1, -1, call_id). call_id is the text id of a resumed call. A call registered in this session has its id in store_call_id instead, so the points lookup is probably keyed on the wrong value. I'll pass String.valueOf(store_call_id) when store_call_id is nonzero and fall back to call_id when it is 0. Zero is the case to test: a resumed call should still send call_id, and a registered call should send its numeric id as text.

The favorite naming branch tests favorite.getType() == GENERAL. Yet inside it, when isCreate is set, the code picks a name for HOME, so the condition is inverted. I'll flip it to != GENERAL. Then a home or work favorite that is not being edited gets the preset name, and every other case shows the stored description. A test should cover creating a home favorite and a general one.

For campaigns, the dialog opens when VisitedCampaign.visited_campaign returns "" and there are no claims, but nothing in this file stores the visit. I'll have the dialog record the visit when it opens and update the comment here to match. The dialog fragment's side still needs a look. A test should check that the dialog shows once per campaign key.